The ItemFilterTimeBindingImpl constructors, like those of many other binding classes, take a bindingComponent parameter typed as androidx.databinding.e, an unclear name. They should take the standard data binding component type so the class lines up with the data binding library and the rest of the project.

Both the public and the private constructor of ItemFilterTimeBindingImpl declare bindingComponent as androidx.databinding.e. They pass it straight on, first to ViewDataBinding.mapBindings with 4 views and then to the super constructor with 0 observed fields. The type name is unclear. It probably does not match the parameter type that mapBindings and the generated base class ItemFilterTimeBinding expect, which would leave the class hard to read or unable to compile against the library.

I'll change just the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the view count, the field count and the binding casts alone. Renaming or adding some other type would spread the confusion, so I won't. The same swap is needed in every other *BindingImpl constructor, such as ActivityPraiseBindingImpl and MailListItemBindingImpl. Anything else that still refers to androidx.databinding.e needs a search. A test should check that the module compiles and that inflating the layout binds views 2 and 3.